When a toast is requested from a thread that has no Looper, ToastUtil builds a fresh main-thread Handler for every such call so it can bounce the request to the UI thread. The hop should go through the same UI-thread helper that both ToastUtil copies can share. Behaviour stays as it is: the toast shows on the main thread and the calling thread returns at once.

Right now, when `Looper.myLooper()` is null, `show` creates `new Handler(Looper.getMainLooper())` and posts a lambda that calls `show` again with the same message, duration, image id and gravity, then returns. On the main thread the Looper check passes, so the re-entry goes on with the normal path. Allocating a Handler per call is wasteful, and it is the only reason the `Handler` import exists. OkGo already ships `HttpUtils.runOnUiThread`, which probably posts to a shared main-looper handler. I would rather reuse that than add our own static Handler field in each ToastUtil.

The other ToastUtil, in the mobileOA module, has the same branch and gets the same edit so the two stay in step. Both modules then need OkGo on their classpath, which still needs a check. The helper's exact behaviour also needs a look. If it runs the runnable inline whenever the caller is already on the main thread, that is fine, because this branch is only reached off the main thread. A test should call `show` from a plain `Thread` and check two things: the toast appears on the main thread, and the calling thread returns without blocking.